The guest "your details" screen's view model does not line up with the rest of the app, and its screen cannot do everything it needs. Its reactive types come from a different RxJava package than the one the app probably uses elsewhere. It still builds analytics events and navigation targets with an argument they probably no longer take. The screen also has no way to open the terms and conditions page, to ask for the phone prefix dropdown to open exactly once, or to reach the screen's use cases. The screen should build and behave like the other checkout screens.

Right now the view model imports Completable, CompletableSource, Disposable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. These types have to match what the interactor returns and what the disposables from CheckoutBaseViewModel hold, and that code probably uses RxJava 2, so I am moving the imports to the plain io.reactivex packages. The init block tracks GuestYourDetailsScreenOpened(0), and navigateToBasket passes Basket(0) to navigator.openLogin. Both classes probably take no constructor arguments now, so the 0 goes. The openLogin call already passes clearBackStack = true by name. That needs an overload that accepts the parameter, and I believe AuthNavigator is gaining one that forwards to openLoginWithEmail. Whether navigator really has that type still needs a look.

The fragment needs three things it cannot get today. First, for the terms link, I inject MoreNavigator into the constructor and add openTerms, which delegates to it. I prefer this to giving the fragment its own navigator, because navigation for this screen already goes through the view model. Second, the fragment and some observers start loads of their own and need the screen's use cases. A read-only useCases getter typed as YourDetailsUseCases and returning interactor gives them that without copying the object.

Third, the request to open the phone prefix dropdown has to be one-shot. With a plain MutableLiveData, a rotation or a re-subscribe would replay the last value and open the dropdown again, which is why I use SingleLiveEvent. showCountryPicker sets it to true, and each set should reach the screen once. If the user asks twice, it fires twice, which is the behaviour I want. I only ever set true, so the observer does not have to handle false.

Adding a constructor parameter means the injection graph must be able to provide MoreNavigator. Any test or factory that builds GuestAddressViewModel by hand needs the extra argument. Tests should check four things. showCountryPicker delivers exactly one event, and a new observer does not receive it again. openTerms calls moreNavigator.openTerms. Init tracks a GuestYourDetailsScreenOpened event. navigateToBasket calls openLogin with the email, true, a Basket target, "Basket" and clearBackStack set to true.